Several entity classes build their configuration XML inside a try block, and each one's catch block repeats the same exception handling. The block logs the failure, rethrows an SQLException unchanged, and otherwise wraps the exception in a new SQLException that carries a message and the original cause. These copies can drift apart. I want this behaviour defined once in the shared entity base and used everywhere, with each caller's messages and results unchanged. The update-translation loop in the same base class also casts each child to Element when it doesn't need to, and I'd like that tidied.

Today Schedule, Target, AIMsConnection, AIMsCategory, Threshold and at least one other entity each end their getConfigurationXML catch block the same way. They log through _cat and check whether the exception is an SQLException. If it is, they rethrow it as is. If not, they create a new SQLException with a fixed message, attach the original through initCause, and throw that. The only difference between the copies is the message text; AIMsCategory uses its own longer message. I'll move the logic into a protected static method on EntityXML that takes the message and the exception and returns an SQLException. Each caller keeps its own log line and its own message and writes "throw" followed by the call. Returning the exception rather than throwing it inside the method lets the compiler see that the catch block always ends in a throw. Making the method static means static code can use it too. I still need to check that every one of these classes can reach EntityXML; Threshold's class declaration in particular needs a look.

There are a few edge cases. An incoming SQLException has to come back as the same instance, not wrapped, so callers still see its SQLState and error code. Any other exception, including a RuntimeException, must become an SQLException whose getCause is the original exception.

In translateUpdateXMLToTopaz35, nextElement already returns Element, so I'll declare currElement as Element and drop the four casts. I need to confirm that the loop advances by calling nextElement as well, so the assignment still compiles.

Tests should cover both paths of the helper: the identity case, and the wrapping case with the expected message and cause.